The view-type button on the video folders screen does nothing visible. Tapping it flips the saved preference between grid and list, but the folders always appear as a vertical list with the grid icon. The saved choice is also ignored when the screen opens. The screen should follow the saved preference: list mode shows the vertical list, and grid mode shows two columns with the list icon. Separately, the refresh that runs on every resume clears and refills the shared folder lists while they are on screen. This should no longer risk glitches or crashes in the visible list.

Right now `loadData` always installs a `CustomLinearlayManager` in vertical orientation, sets `icon_grid`, and builds `Adapter_VideoAlbum` in mode 1. It never reads the stored video view type. The click handler toggles `SharedPref.setViewtypeVideo` between "gridVideo" and "listVideo", and any other value becomes "gridVideo". Its own comment admits that `loadData` ignores the value, so the toggle only changes the stored string. The cause is simple: the layout choice is hard-coded.

I'll branch in `loadData` on `SharedPref.getViewtypeVideo(getActivity())`. If it equals "listVideo", I keep today's vertical list, grid icon and adapter mode 1. Any other value gets a `CustomGridlayManager` with two columns, `icon_list` and adapter mode 0. Treating everything except "listVideo" as grid matches the toggle, which also turns unknown values into "gridVideo". I still need to check what the getter returns when nothing has been saved. If that is not "listVideo", first-time users will now see the grid by default, which is a visible change. If it can return null, `equals` throws inside the existing try and is swallowed, and no adapter gets set. That is worth confirming. The only new dependency is the import for `CustomGridlayManager`. The comments on `loadData` and in the click handler need rewording so they describe the new behaviour.

The second problem is `FetchAlbumData`. Its `doInBackground` clears `Constants.VIDEO_ALBUM_LIST` and `Constants.VideoList` and refetches them on a worker thread. Meanwhile, the adapter still on screen probably reads those same static lists. A scroll or layout pass during that window can see a half-empty list and hit an index error or a RecyclerView inconsistency. `onResume` starts this task every time, including right after the synchronous fetch in `onCreateView`, so the window comes up often.

One option is the pattern used elsewhere: fetch into a local list in the background, then swap it in on the main thread. The fetch call between the clears and the catch probably fills the static lists directly, so that approach would mean reworking the fetch routine. Instead, I'll leave `doInBackground` returning null and move the clear-and-fetch into `onPostExecute`, ahead of the existing `loadData()` call and the progress-indicator handling. This puts disk work on the main thread, but `onCreateView` already does the same fetch synchronously, so it adds no new kind of cost. The try/catch still prints errors and lets the adapter be rebuilt afterwards. The comments on `onResume` and the task should stop calling this a background fetch. The timeline fragment gets the same treatment, so the approach stays consistent.

For edge cases: `loadData` still returns early when the activity is null. `onPostExecute` runs after the fragment may have detached, and the fetch then gets a null activity. That is probably caught by the existing catch, but I should verify it. The lists are still loaded twice on first showing, and I'm not addressing that here.

A test should pin down several things. With "listVideo" stored, `loadData` sets a linear vertical manager, `icon_grid` and mode 1. With "gridVideo", or any other value, it sets a two-column grid, `icon_list` and mode 0. Tapping the button alternates between the two layouts. After `FetchAlbumData` completes, the static lists are refilled, a new adapter is attached, and the loading indicators are hidden. This should hold even when the fetch throws.